Every repository in the data layer filters its Realm queries by project using the field name "projectId" typed out as a string literal. In this questionnaire repository it is repeated in the cache check, the data load, the delete, and the last-step check. A typo or a later rename of the entity field would break these queries quietly, and only at runtime. I want a single shared definition of the project field name that every repository uses, so the name is kept consistent in one place. Query results must not change.

Right now QuestionnaireRepositoryImpl builds four Realm queries on QuestionnaireEntity that each call equalTo("projectId", projectId). They are isCached, which checks for a non-zero count; the loader that copies results out with copyFromRealm; the delete stream, which copies and then calls deleteAllFromRealm inside a transaction; and the map that sets setLast when no step exists at order + 1. The same literal also appears in the Preparation, Schedule, Promoter and Supervisor repositories. Realm resolves field names only at runtime, so a misspelling compiles without complaint and fails only when the query runs.

I plan to switch each of these to one PROJECT_ID_FIELD constant that all the repositories can see. It probably belongs on AbstractRepository, because every implementation extends it and the field means the same thing in all of them. A constant on each entity class would also work, but it would spread five copies of one name across the codebase, which is the problem I'm trying to remove. I'll leave the "order" literal in the last-step query as it is. Only this class and its preparation counterpart use it, and it isn't part of the project-scoping concern. While I'm in the sibling repositories I'll also fix some unclear names: the numbered lambda parameters and the city argument of getSchedule, and entity versus entities in SupervisorRepositoryImpl.saveToCache.

Behaviour has to stay exactly the same. The constant's value must still match the entity field name, or every project filter breaks at once. A test should check that isCached is false for a project with no stored questionnaire and true once one step exists. It should check that loading returns only that project's rows, that deleting leaves other projects' rows in place, and that the last-step flag still comes out true only when no step exists at order + 1.